The user list presenter declares each of its API call variables with a type written as `i`, imported from `b.b`. It is unclear what that type is, it reads poorly, and it does not match the RxJava types the rest of the networking code is being moved to. I want the station lookup, attend, all-stations and arrive requests in this presenter to declare their calls with RxJava's `Single`, so the presenter reads clearly and stays in step with the other presenters and the API service. Behaviour must not change.

Today `UserListPresenterImpl` imports `b.b.i` and uses it as the generic type of four local `call` variables. These are in `loadStation`, the attend request, `loadAllStations` and `arrive2`. Each takes the value returned by `ApiClient.getInstance().getApiService()` and hands it to `new ApiCall.Builder().setApiCall(call).create()`. The name `i` says nothing about what kind of call object it is. The sibling presenters, such as the feedback, home base, user home and supervisor home ones, are moving to `io.reactivex.Single` at the same time. The API service methods are probably declared to return `Single` now, or soon will be, so the old import would leave this file out of step or no longer compiling.

The fix is only at the type level. I swap the import for `io.reactivex.Single` and retype the four locals as `Single<StationResponse>`, `Single<BaseResponse>`, `Single<StationsResponse>` and `Single<BaseResponse>`. I could drop the locals and pass the service calls straight into `setApiCall`, but keeping the named, typed variable matches how the other presenters read. This file builds `ApiCall.Builder` raw, and I leave that as it is. Whether `setApiCall` accepts a `Single` depends on `ApiCall` itself, which still needs a look.

Nothing else in this file should move. `type` still goes unchanged to `getAllStations`. The attend request and `arrive2` still call `view.showLoading()` first, and the attend request's comment still holds that every callback ends with `hideLoading`. The listeners themselves stay untouched. For a test, I would pin down that each method still asks the service with its arguments unchanged: `stationId`, `userId` and `type`. I would also check that the resulting listener still reaches the view, with the loading indicator hidden on success and on failure for attend and arrive.